The class that builds a multibound set from single-binding providers and whole-set providers has different names in different components: some call it SetProvider, others a cryptic yc2. Several components also read a static field from it into a local that is never used. Anyone tracing how a set such as the event, logger or action set is put together has to learn both names and wonder what the stray reads are for. I want one clear name used everywhere, with the dead reads and any comments naming the old class cleaned up. Every set must still be built exactly as before.

In this component every multibound set follows the same pattern. A list of single-binding providers and a list of set providers are filled, then passed to new SetProvider<>(bindings, sets). The result is handed to a downstream factory such as DispatcherFactory, ChainFactory, RouterFactory, GatewayFactory or StateFactory, and that factory is usually wrapped in a DoubleCheck unless it already is one. Near the top, the line int sizeHint = SetProvider.SIZE_HINT assigns a local that nothing reads. One comment also names SetProvider when it explains that every contribution must be in the lists before the set is built.

The problem is naming, not behaviour. Other components build the same kind of set with a class called yc2, and two of them read yc2.c into an unused setFactoryMarker. Another reads SetProvider.STATE into an unused setState. The name yc2 says nothing about what the class does, and having two names for one idea makes the wiring harder to follow. I'm settling on SetFactory, which matches the naming of every other factory these components use, such as TimeSourceFactory and DispatcherFactory. I also need to confirm that SetFactory has the same constructor, taking single providers first and set providers second.

I could keep the old name and add a SetFactory alias or subclass. That would leave two names in circulation, which is the very problem I'm fixing, so I'd rather replace every construction site directly. The constructor arguments stay identical everywhere. Only the type name changes, so which lists each set gets and in what order is untouched.

The sizeHint read goes away. It is assigned and never used. Its only possible effect is to trigger class initialization early, and the constructor call a few lines later initializes the class anyway. Dropping it should therefore change nothing observable, though I'll check that no static initializer depends on running at that exact point. The comment that names SetProvider gets the new name so it stays accurate.

Some edge cases depend on the constructor handling both list kinds. Option items and throttles pass Collections.emptyList() for the bindings, while pollers and jitter pass it for the sets. The jitter and metrics wiring also checks DoubleCheck in the reverse form, (Object) metricsFactory instanceof DoubleCheck ? metricsFactory : new DoubleCheck<>(...). I'm leaving that as it is, because it isn't part of this rename. The capacities of the ArrayLists match the number of adds and are unaffected. Beyond this file, the same rename and dead-read removal have to be made in the other components that use yc2 or SetProvider, including any doc comment that names yc2. The project then needs a search to confirm that no reference to the old names remains.

A test should pin down that each set, built from both single bindings and contributed sets, yields their union. The empty-list cases need coverage too: a set built only from contributed sets, and a set built only from single bindings. The test should also show that downstream consumers still receive a complete set, which guards the ordering comments. A clean compile with no remaining reference to SetProvider or yc2 is the other check I'd rely on.